The helper methods that build the app's blocking dialogs (counterfeit warning, "not available", blacklist, unsupported version) call the alert dialog builder and the dialog through one-letter method names such as `b(...)` and `a(...)`. These names do not match the public AlertDialog API, so the code is hard to read and review, and it is unclear which call sets the title, the message or the button. Please make these dialogs use the standard, self-describing dialog API. Each dialog must look and behave exactly as it does now.

Today each helper creates an `AlertDialog.Builder` and then calls `b(int, listener)` and `a()` on it, and every helper except the counterfeit one also calls `b(int)` and `a(int)`. In the counterfeit dialog it also calls `a(textView)` on the built dialog. One name covers two unrelated operations. A single-argument `b` takes a string resource and a two-argument `b` takes a resource plus a click listener. A single-argument `a` takes a resource, while the no-argument `a` returns the `Dialog`. Reading the arguments and the dialog contents, the mapping is clear. `b(int)` sets the title, `a(int)` sets the message, `b(int, listener)` sets the positive button, and `a()` creates the dialog. On the dialog, `a(view)` sets its content view. Once I map each call this way, I can switch to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `setView`.

I am deliberately not touching anything else in these methods. The cancelable flags, `setCanceledOnTouchOutside(false)`, the dismiss listeners (`ExitOnDismissListener`, `VersionUnsupportedDismissListener`) and the click listener classes should all keep their current arguments. The same goes for the counterfeit `TextView` setup: color, padding based on density, and the text size in unit 2 (sp). Keeping this a renaming-only step keeps review simple. It also means any behaviour difference would come from a wrong mapping, not from a redesign.

One detail to watch is that the counterfeit dialog sets its view on the created dialog, not on the builder. `AlertDialog.setView` has to run before `show()`, and it still does, because the view is attached right after `create()`. Another detail is which `AlertDialog` class this file uses. Other code in the project uses `androidx.appcompat.app.AlertDialog.Builder`, so this file probably does too. I should check the imports so the method names resolve against the right class. The same clean-up applies elsewhere. `RateManager`'s prompts switch to `setView`/`create`, and `MoreFragment` switches to `onCreateView`, `getContext()` and `getString`. Any other callers that use the short names still need a look.

A test should confirm that each dialog keeps its content. The not-available and blacklist dialogs show `please_note` as the title, their own message, and an `ok_eng` positive button. The unsupported-version dialog shows `version_not_support`, its content text and an `update` button. The counterfeit dialog shows the styled `TextView` as its view. Every dialog must stay non-cancelable, ignore outside touches, and fire the same dismiss or click listener as before.